The ad gift bag presenter decides in four separate places whether a page is shown the outcome or whether event 46 is posted so the flow goes on. These are the two no-gift cases (empty product id, empty product URL), the parse failure and the request error. Each place spells out the "no page, or the init's page" test in its own way, and the two no-gift blocks are copied nested if/else. The behaviour should stay exactly as it is, but the rule should live in one place. Then a later fix to it cannot leave one path behaving differently from the others.

Today the presenter settles the same question in four places. When giftProductId is empty, and again when the matched productUrl is empty, a nested if/else runs. If adGiftBagPage is non-null and not an InitView, it casts the page to IAdGiftBagPage and calls showResult(null). Otherwise, both when the page is an InitView and when there is no page, it posts BJMGFSdkEvent(46). The parse-failure branch in onSuccess asks the inverse question as "page is null or is an InitView". onError asks "page is non-null and not an InitView". All four are the same predicate, written three different ways, and the two no-gift blocks also repeat the event-46 post in two else branches each.

There is no functional bug here. The problem is maintenance. The rule that the init's page counts as no page, because an error shown there would read as the init failing, is spread across the file. It is easy to change one copy and miss another. I want a single private predicate, hasOwnPage, that returns true only for a non-null page that is not an InitView. I also want one helper, showNoGift, that either calls showResult(null) on the page or posts event 46. Both no-gift paths then call that helper. The parse-failure branch uses the negated predicate, and onError uses the predicate directly.

I could fold the onError and parse-failure outcomes into a shared helper too, but they do different things. onError calls showError with the parsed status code. The parse-failure branch logs and stores the map in giftMap before posting. Only the page test is common to them, so I share that and leave their bodies alone. I keep the cast to IAdGiftBagPage inside showNoGift, as the current code casts there. onError calls showError without a cast, so I do not change the types.

For the edge cases, I check that every boolean rewrite is exactly equivalent. The condition "null or InitView" is the negation of "non-null and not InitView", and the nested no-gift checks flatten to the same predicate with the same two outcomes. A null page never reaches the cast, because hasOwnPage is false for null. The order of side effects does not change: logging still happens before the call in each path, and the status-code parse in onError stays where it is. Nothing outside this class needs to change, since both helpers are private.

Tests should pin down all three page states for each path: a null page, an InitView, and some other IAdGiftBagPage. With an empty giftProductId, and again with an empty productUrl, the first two should post event 46 and the third should receive showResult(null). In onError, the other page should get showError with the integer status code, and the first two should get event 46. In the parse-failure branch, the first two should still set giftMap and post event 46.